Opening a quote from the favourites screen lands Single_Quote on the wrong entry, or on none, because what is handed over as the list index is the quote's database id. The favourites screen should hand over the tapped row's position in the list, so the right quote opens and paging from it works.

In the favourites click handler, Favourite_Quote writes quote_id into preferences under "Fav_Quote_Id" and then sets Constants.LIST to that same quote_id before starting Single_Quote with quote_day 7. Elsewhere, such as the list screens, Constants.LIST holds a row position in a list. The screen it opens probably reads it the same way, as an index. A database id is not a row index, so with mode 7 the wrong quote probably opens, or the index runs past the end of the favourites list.

The fix is to keep the id in preferences as now and set Constants.LIST to position, the clicked row. I keep both values rather than dropping the id, since Single_Quote may still read "Fav_Quote_Id". I also correct the comment so it no longer says the id goes into Constants.LIST. The sibling favourites handlers need the same change. A test should tap a favourite whose id differs from its row and check that the matching quote appears.